Screens built on the base binding activity have no common way to show an error's text in a message dialog, because some screens override showError. They also lack a shared call to make a layout toolbar the action bar. Each screen works around this itself. These should be available from the base class.

The base activity can already show a message via showMessage, and it shows dialogs through the support fragment manager. An AppError can only reach the user through showError, though, and subclasses may override that with screen-specific behaviour. A caller that just wants the error's text in a dialog can't rely on it. So I'm adding showErrorMessage, which resolves exception.getMessage(this) and passes it to showMessage. I'm also adding showMessageText as a plain alias. Neither goes through showError, so overrides don't affect them.

For toolbars, I'm adding a final setToolbar that calls setSupportActionBar, plus a setupToolbar alias. According to my comment, the home button's back behaviour already lives in onOptionsItemSelected, but I still need to confirm that. Both take non-null arguments, checked with Intrinsics. A test should pin that showErrorMessage shows the error's text even when showError is overridden, and that setToolbar sets the support action bar.